The Dashboard keeps a counter that decides when an interstitial ad may be shown. Its name suggests it counts back presses, but it really counts calls to showFragment. It is incremented in resolveUrl, reset only when an ad is actually shown, and checked against 2 in showAds. The misleading name makes the ad-frequency logic hard to follow and easy to break. The counter should carry a name that says what it counts, with behaviour left exactly as it is. Tests and comments that refer to it should agree with the new name.

Today `backPressCount` is a package-visible int field on Dashboard. Its Javadoc already says it counts calls to showFragment. The code agrees: `resolveUrl` increments it on every navigation through showFragment, and `showAds` calls `showInterstitial` once it is `>= 2`. `showInterstitial` sets it back to 0 only inside the `isLoaded()` branch, so an ad that has not loaded yet is retried on each later navigation. The More Info case bypasses showFragment and never touches it. Nothing here counts back presses, so the name is simply wrong.

I am renaming the field to `showFragmentCount` rather than changing what gets counted. A rename keeps the existing ad cadence, and that cadence is what the tests pin down. I also need to update the comments that name the counter. One is in the More Info case, which says the entry does not advance it. Another is in showFragment, which says resolveUrl must run before updateBackButton and showAds because it sets currentSection and increments the counter. That ordering constraint stays as it is.

Because the field is package-visible, DashboardTest reads it directly. Its assertions in `everySecondNavigationShowsTheInterstitial` and the not-loaded case have to switch to the new name. They should keep pinning the same values: 1 after the first tap, 0 after the second tap when the ad is loaded, and 2 when it is not. Any other references in the project probably need a search as well, since the compiler will flag leftovers.